Today the example runner boots the mod, starts a server, joins a player called "Dev", ticks once, and then lists only the particle types that the myspellsaddon namespace registered. That hides whether the addon's entity types, items and Spell Maker spells got registered at all. The runner should also report those, so that a single run shows the full registration picture.

Right now main() runs one inline loop over ForgeRegistries.PARTICLE_TYPES.getKeys(). It keeps only the ids whose namespace, read through m_135827_(), equals "myspellsaddon", and prints each one with a "Particle type: " prefix. I want the same output for entity types and items. Copying that loop three times would be noisy, so I'll pull it into a small private static print(label, Iterable<ResourceLocation>) helper. Then every registry becomes one call, and the particle output looks the same as before.

Spells are different. There can be many pooled template spells, since ModSpells now adds a pool per school and possibly one more for a default school that is not in the list. Printing each id would flood the output. For the Iron's SpellRegistry.REGISTRY I'll print a single count of ids under our namespace, labelled "Spell Maker spells". That needs an import of SpellRegistry. I'm assuming SpellRegistry.REGISTRY.get().getKeys() returns ResourceLocations like the Forge registries do, and that is worth a check. There are no assertions here. The useful check is that a run prints a count above zero and lists the entity and item ids.